Emoji suggestions in the mention/suggestion popup cannot be treated like other labeled suggestions, because they carry no label. Command suggestions are getting one too. Emoji suggestions should expose a label, their alias, so shared suggestion-state code can handle them uniformly alongside commands.

Today MentionableEmoji implements Mentionable and plain Parcelable. It has an alias that already serves as the suggestible primary text, but it cannot be passed anywhere that expects a labeled parcelable suggestion. AppCommand is moving to a LabeledParcelable type from app.state in the same effort. The emoji model should follow, so code that keeps suggestion state can ask any suggestion for its label without knowing its concrete type.

I'll switch the supertype to LabeledParcelable and implement getLabel returning alias. That mirrors getSuggestiblePrimaryText, just as AppCommand's label mirrors its command text. I keep Parcelable support intact. I assume LabeledParcelable extends Parcelable, which still needs a check, so the existing parceling code stays valid. Its import may become unused and need tidying. A test should confirm that getLabel equals the alias and that a parcel round trip keeps id, emoji and alias.